The brick game canvas class is hard to read because of leftover clutter. Nearly every screen transition calls repaint through a cast to Canvas, even though the class is already a canvas. A few methods also carry dead locals, and one returns values through needless byte casts. This hides the real logic of the state machine and brings compiler and IDE warnings. I want the class tidied so each call and return reads plainly. Behaviour must stay exactly the same: every screen redraws at the same moments, and scoring and collision results do not change.

Today the class extends FullCanvas and calls repaint in dozens of places. Almost all of them go through a cast to javax.microedition.lcdui.Canvas: as ((Canvas) this).repaint() inside its own methods, and as ((Canvas) outer).repaint() inside the timer-driven animation loop. That loop handles the splash, menu, level-complete and high-score transitions. The Canvas import exists only to support those casts. The code also has a few small leftovers. computeSpeed declares an int s that it never uses before returning 4 + difficulty * 2. A drawing method just before keyPressed ends with an unused Object flag2 = null. handleTopWall returns (byte) 1 and (byte) (hitCellAbove(piece, idx)), even though the method already returns byte.

None of this changes how the game runs, but it is noise. The casts make every state change look like it needs some special dispatch, when repaint is simply inherited. FullCanvas is presumably a Canvas subclass, so repaint is reachable directly on this. In the timer task, outer is passed to helpers such as getFrameCounter, setSubState and getAssets, which suggests it is already typed as the enclosing canvas class. I still need to confirm that declaration, because if outer were typed as something broader the bare call would not compile.

My plan is to drop the casts and call repaint() or outer.repaint() directly, then delete the now-unused Canvas import. The other option is to keep the casts and just silence the warnings. That would keep the misleading form and protect against nothing. A wrapper method for repainting would only add another layer over an inherited call. For the unused locals, plain deletion is right: s and flag2 are never read, and computeSpeed's result depends only on difficulty.

handleTopWall needs some care. Returning the literal 1 from a byte method is legal because it is a constant that fits in byte, so that cast can go. Dropping the cast on hitCellAbove is only valid if that method already returns byte. I'll check its signature. If it returns int, the compiler will reject the bare return, and I would have to keep the cast instead of changing the helper's type on the side. I'll also confirm that the Canvas import has no other users in the file, such as a static key constant or another cast, before removing it.

The visible edge cases concern timing, not types. In the menu-selection handler, cases 0 through 5 each call repaint and then a final repaint runs after the switch. That means a double repaint request on most branches. I'm keeping that structure as it is, so the sequence of calls stays the same and only their spelling changes. The same applies to the subState 9 menu animation and the high-score timeout in the timer loop. They still request a repaint under exactly the same conditions, such as getFrameCounter(outer) == 10 or == 30. No other file needs to change, since nothing outside this class depends on the removed locals or the import.

For verification, the first check is that the project compiles cleanly against the target profile with no new errors. That settles the outer and hitCellAbove type questions. Beyond that, a test should pin down that behaviour is unchanged. computeSpeed should still return 4 + difficulty * 2 for each difficulty. handleTopWall should still return 1 and reset the sprite when piece.y <= 0, and otherwise pass through hitCellAbove's value. Walking the menu, options, pause and level-map screens should produce redraws at the same points as before.